The three upgrade messages (damage, reach, speed) are handled inconsistently: damage has its own copy of the validation code, and only damage upgrades write the debug log line. All three should share one validation path and all three should be logged, so the copies cannot drift apart.

In the packet switch, case 87 repeats the setup used for 89 and 90. It returns when Cache.level is null or data is shorter than 9 bytes, builds the index with toInt from data[5] to data[8], checks it against board.units.pieces.length, calls board.tryUpgradeDamage, and then logs strings[6]. The 89/90 block starts with the same null check and probably has the same length and range checks, but it picks reach or speed and returns without logging. I still need to confirm those shared checks really match before I rely on them.

I will drop case 87's body and let it fall through into the 89/90 block. There, 89 picks reach, 90 picks speed, and anything else (so only 87) picks damage. Checking 90 explicitly is better than a plain else, because then 87 cannot quietly run the speed upgrade. The debug log moves after the branch, so reach and speed upgrades now log too. Tests should check that each opcode calls the right upgrade once, that short packets, a null level and out-of-range indices do nothing, and that every valid upgrade writes the log line.